Callers across the home screens reach the shared form widgets through `GoldInputUtils`, while `Widgets` is only a thin subclass of it. The helpers should sit under one clear name, `Widgets`, that callers use directly. That way the widget and number code lives in a single place that is easy to find.

Right now `ButtonLambda`, for variant 4, draws the notification hint and the "allow notifications" button by calling `GoldInputUtils.HintText` and `GoldInputUtils.ActionButton`. `Widgets` is only an empty subclass, documented as the name callers use. Since I am moving the helpers' bodies into `Widgets` itself and dropping that inheritance, every static call through `GoldInputUtils` has to point at `Widgets` instead. Otherwise these call sites keep depending on the old class. I am not keeping `GoldInputUtils` as an alias, because that would preserve the exact split I am trying to remove.

The arguments stay the same in both calls: the Arabic texts, the color 0L, `changed` 6, a `TariffTask(2, target)` click handler, and mask 14. So behaviour should hold as long as `Widgets.ActionButton` keeps the same signature and default-mask handling. That still needs a look, along with other callers such as `RemindersScreen` and `TariffScreenContent`. A test should render variant 4 and check that the hint text and an enabled button with that handler are emitted.